Callbacks and composable content lambdas across the app signal completion by returning `c3.z_2.a`. That is a unit value with an unclear name, separate from Kotlin's own `Unit`. They should return the standard Kotlin `Unit` instead. That makes the code readable and consistent, and it keeps callers that expect `Unit` working correctly.

In this file there are two small adapters. `SignInAction` implements `p3.a_2` through `c()`, and `OpenProduct` implements `p3.c_2` through `l(a)`. Each runs its callback and then returns `c3.z_2.a`. That unit value has an unclear name, so a reader cannot tell it means "nothing", and a caller expecting `kotlin.Unit` may get a different object. The same pattern shows up throughout the other adapters and composable lambdas. So I am making the change across the codebase, not patching one spot.

The fix is to return `Unit` in Kotlin and `Unit.INSTANCE` in Java, keeping the `Any` return types. I am not redefining `c3.z_2.a` to alias `Unit`, because that would keep the unclear name in circulation. Java files will need a `kotlin.Unit` import, replacing their `c3.z_2` import where they have one, since some refer to `c3.z_2.a` by its full name. Local variables typed `z_2` become `Unit`. `BringIntoViewModifierNode` must still pass `COROUTINE_SUSPENDED` through unchanged. I still need to check whether anything compares results against `c3.z_2.a` by identity. A test should confirm that invoking these actions calls the callback exactly once and returns `kotlin.Unit`.